This is a lint-style cleanup of MainActivity. The storage-permission paths compare SDK_INT against a bare 30 that readers have to decode. The pairing-code display goes through a needless temporary variable. The code should read clearly and keep the same behaviour on every Android version. Related files get the same kind of tidy-up.

In MainActivity, updateChecklist treats storage as granted when Build.VERSION.SDK_INT >= 30, because of scoped storage. Otherwise it checks WRITE_EXTERNAL_STORAGE. requestStoragePermission only asks for that permission, with request code 101, when SDK_INT < 30. The literal 30 works, but it hides that the cutoff is Android 11. I'll use Build.VERSION_CODES.R, which is the same value, so both conditions keep their direction and boundary exactly. Devices on API 30 are still treated as scoped-storage devices and are not prompted. The pairing-code branch reads prefs.getString("pairing_code", "---") into pCode only to assign it to tvPairingCode.text. I'll assign it directly, with the same "---" default.

None of this changes behaviour, so there is nothing new for a test to pin down. Any existing checks should still see API 29 request the permission and API 30 and above skip it. In other files I'm doing the same kind of cleanup: dropping an unused kotlin.text.startsWith import, inlining single-use locals in PlayerActivity, and removing redundant ViewGroup casts.